The home fragment's top-bar badge handler is annotated with an unclear `xo` annotation rather than the standard EventBus subscriber annotation. Badge update events may never reach it, so the top-bar icon badges go stale. The handler should be a proper EventBus subscriber on the main thread.

Right now `onTopBarIconBadgeUpdate(BadgeUpdateEvent)` in eHomeFragment carries `@xo(threadMode = ThreadMode.MAIN)`, imported from `unnamed.xo`. `ThreadMode` already comes from org.greenrobot.eventbus in these files, so the subscriber annotation should probably come from the same package. If the bus that delivers badge events resolves subscribers by `org.greenrobot.eventbus.Subscribe`, then `xo` is probably not recognised, and the method probably never gets called. The clean fix is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.xo` and annotate the handler with it, keeping the MAIN thread mode. The method body stays unchanged, along with its guards for a missing view, a detached fragment and absent bar data.

The same switch has to happen in the other classes that still use `xo`, `y8` or `unnamed.Subscribe`/`unnamed.EventBus`. eHomeActivity, for example, should register, unregister and post through `EventBus.getDefault()`. Otherwise the app would have two buses and publishers and subscribers would not meet. Registration for this fragment probably happens in BaseWebViewFragment, and that still needs a look. A test should post a `BadgeUpdateEvent` after the fragment's view exists and check that the handler runs on the main thread and updates the badges. It should also check that an event arriving before the view exists, or after detach, is ignored.